After a password change, the new password is saved against SdkConfig.account, and the change-password screen shows SdkConfig.displayAccount. The login dialog and bind-phone screen build the user from other SdkConfig fields. These can disagree with the user who is actually logged in. Saving and display should both use the current user's name, so the stored password stays tied to the right account.

Today ChangePwdPresenterImpl handles a successful change by calling AccountDb.updatePassword(SdkConfig.account, sendNewPwd). ChangePwdFragment shows SdkConfig.displayAccount. The login dialog builds its UserInfo from SdkConfig.loginUid, loginAccount and loginToken, and BindPhoneFragment falls back to SdkConfig.currentUid. So there are several overlapping fields for "the current user". Nothing guarantees they agree, and the password can be written against a name other than the one on screen. I am moving the current-user reads to GlobalConfig: userName, userId and userToken. The displayed name and the saved name then come from the same place.

I will not add one more sync between the SdkConfig fields, because that keeps the duplication. SdkConfig is not going away. It stays for settings such as loginActionType, which replaces the old loginVerifyMode in BindPhoneFragment. Whatever sets GlobalConfig on login and logout still needs a look, so that userName is filled before either screen opens. A test should change the password and then check that the new password is saved under the name the screen showed.